The subtypes of the sealed CatalogItem class in the catalog product list have mixed suffixes. Some end in "Element" (ProductElement, LoadMoreElement), and others have no suffix (MarketingInsert, BrandAlert, StockDivider, HeaderBanner). Call sites such as the adapter still refer to them through an older CatalogProductElement name. I want every subtype to follow one naming convention that matches the parent type. Then adapter code, mappers and callbacks read consistently, and it is obvious which types are list items.

Today CatalogItem is a sealed class that carries a ProductViewType. Its six data classes each default their own view-type field (PRODUCT, MARKETING, LOAD_MORE, ALERT, STOCK_DIVIDER, HEADER_BANNER) and pass it to the parent. The names are inconsistent. ProductElement and LoadMoreElement use an "Element" suffix, which echoes the CatalogProductElement name the adapter still uses. The other four use bare nouns. I'll give all of them an "Item" suffix so each reads as CatalogItem.SomethingItem. This only renames: the fields, the default view types and the parent constructor calls stay exactly as they are, so view-type dispatch is unaffected. An alternative would be to keep the "Element" suffix and add it to the rest, but "Item" matches the sealed parent.

Because these are public types, every reference has to move with them. In CatalogProductAdapter that means the callback signatures for onProductClick, onProductAction and marketingCallback, the ListAdapter type parameter, and the casts in onBindViewHolder. The diff callback, the view holders' bind signatures, the banner inserter and the state mapper probably reference these names too and still need a look. Existing tests that build ProductElement or BrandAlert instances have to be updated. A test should confirm that each renamed item still reports its expected viewType, and that the adapter binds each type without a ClassCastException.